Building a single control for a composite setting fails with an UnsupportedOperationException, so composite settings cannot be shown one at a time. Once any composite setting has been read, the panel also keeps treating later, unrelated settings as composite. Their controls get stored under a leftover sub-setting name instead of their own parameter, and lookups for them come back empty. Each request for controls should stand on its own: a composite setting should work whether asked for alone or in a list, and plain settings read afterwards should be found under their own names.

Today createComponent wraps its one parameter in Collections.singletonList and hands it to createComponents. When the setting turns out to be composite, createComponents removes the first entry and adds the sub-setting names in its place, and the immutable list throws on that edit. The composite flag _isComposite is a field that something sets when a composite is read, but nothing in createComponents clears it. After the first composite, every later call takes the composite branch. In populateControlsHashMap, while the flag is set, each control is stored under _compositeSubSettingName plus the target rather than under the parameter passed in. That is the last sub-setting name seen, so plain settings are keyed wrongly and later lookups by parameter miss.

I'll give createComponent a mutable list, a LinkedList built from the singleton, so the in-place swap works. I'm keeping that swap rather than rewriting the lookup loop, because callers of createComponents may rely on it. I'll clear _isComposite at the start of createComponents so only a composite read during that call sets it. In populateControlsHashMap I'll always key by the parameter argument. This assumes the code that builds a composite's controls already passes each sub-setting name as the parameter. I believe it does, but that call path still needs a look before I rely on it. If it doesn't, composite controls would land under the composite's own name and the swapped-in names wouldn't find them.

Tests should cover three things. First, createComponent on a composite setting returns a component without throwing. Second, createComponents on plain parameters after a composite was read returns controls keyed by those parameters. Third, a composite's controls are found under each sub-setting name.